MainActivity still leans on the app's own opaque helpers for things the Kotlin standard library already covers. The dark-mode detector is typed as `p1.c_2` and invoked through `.h(...)`. Two owner-tag checks are written as nested `x1.h_2.w/y/x` calls that are hard to read. Other classes are moving to the standard function and collection types, and this file should match. It should read plainly while setting the same window styles and owner tags as it does now.

Right now onCreate stores `B_2.e` in a local declared as `p1.c_2` and calls `detectDarkMode.h(decorView.resources)` twice to get the status-bar and navigation-bar dark flags. The classes elsewhere that used to implement `p1.c_2` through an `h` method, such as CompassCanvas, are being switched to Kotlin's `Function1` with `invoke`. That means `B_2.e` probably becomes a standard one-argument function too. Once it is, I can drop the explicit type and the `p1.c_2` import and call the value directly, since Kotlin calls `invoke` for me. The `as Boolean` casts stay because the result is still typed loosely.

The two owner-tag checks chain `x1.h_2.x(ownerView, ...)`, then `y(..., ...)`, then `w(...)`. From the way they are used, I read these as building a sequence from a seed and a next-function, mapping it and dropping nulls, then taking the first element or null. That matches `generateSequence(ownerView, next).mapNotNull(mapper).firstOrNull()`, so I write it that way instead of keeping the helpers. I give the type as `<Any>` because the seed is a View but the next-step functions like `U_2.h` and `g_2.f` are typed loosely. I still need to check that `U_2.h`, `U_2.i`, `g_2.f` and `g_2.g` have function types that fit these calls. The behaviour to test is unchanged: with a light or dark system theme, the status and navigation bar styles are chosen the same way. The tags 2131034201 and 2131034200 should be set only when walking up from the view finds no existing owner.